The hotel tab fragment can only be built by passing it its pager. When Android recreates it after a configuration change or process death, there is no usable empty constructor, so restoring the screen fails. It should survive recreation and still find its pager.

Right now HotelXmlFragment only offers a constructor that takes a ViewPager, with the ValidFragment lint check suppressed. Its own doc comment admits that the system cannot recreate it through an empty constructor. Fragment restoration needs a public no-arg constructor, so recreation breaks. Adding an empty public constructor fixes the instantiation. The fragment still needs its pager, though. When it lives inside a ViewPager, the container passed to onCreateView is probably that pager, so I can take it from there.

I keep the pager constructor so existing callers don't change, and I update both doc comments. In onCreateView I only fill viewPager when it is still null and the container is actually a ViewPager. A pager given through the constructor wins, and a null or different container leaves the field null. I still need to check where viewPager is used later, because a null there would crash. A test should recreate the fragment inside a pager and confirm it ends up with the right pager.